The HtmlText composable and the popover dialog get their text-appearance style IDs from a shared StyleIds indirection. Callers of the old htmlText function also use mismatched names. The library should resolve its own style resources directly so the popover's HTML body and heading render with the library's styles and the code builds cleanly.

HtmlText currently defaults its textAppearance parameter to StyleIds.defaultTextAppearance from app.resources.ids. The popover dialog calls a lowercase htmlText with content and style arguments set to StyleIds.body. That indirection ties this library module to an outside ID holder rather than its own resources, and the dialog's call no longer matches the composable's real signature, which takes html and textAppearance. My plan is to import the library's own R class, com.cylanix.libs.prirovo.R, and point the default at R.style.defaultTextAppearance. That way the style is resolved from the resources the library ships. I prefer this to keeping StyleIds, because the IDs are generated from the library itself and cannot drift out of sync.

Other code has to move with it. The dialog needs to switch to HtmlText(html = content, textAppearance = R.style.body). Its heading needs the font family folded into the text style through copy, and a textCase from toCustomTextCase. I still need to check that defaultTextAppearance and body actually exist as style resources in this module. Someone should also confirm no other callers still import StyleIds. A test should pin down that the popover body renders with the body appearance and that HtmlText picks up the default appearance when none is passed.